The Moshi JSON adapters, including the one for QuizWeightLossApiModel, get their toString text through calls into a shared helper class instead of returning a plain string. This indirection makes the adapters harder to read and ties them to that helper. Each adapter should return its descriptive name directly.

QuizWeightLossApiModelJsonAdapter.toString currently calls GeneratedAdapterHelper.adapterName with an int (44), the literal "GeneratedJsonAdapter(QuizWeightLossApiModel)", and "toString(...)". That literal is the string the method should produce. Probably the helper only hands back that literal, but I still need to look at its body to confirm it adds nothing else. I plan to return "GeneratedJsonAdapter(QuizWeightLossApiModel)" directly and drop the app.serial.GeneratedAdapterHelper import, since nothing else in this file uses it. I am not keeping a thinner helper, because a literal matches how standard Moshi adapters are written and removes the dependency entirely.

The same pattern shows up in other adapters. Some use adapterName or build from GeneratedAdapterHelper, and some use StringOutlines.build. JsonOutlines.writeIntAndName and GeneratedAdapterHelper.writeIntThenName write a value and then the next field name. I will inline those as an adapter toJson call followed by writer.name, keeping the field order exactly as it is. A test should check the exact toString output and the JSON round-trip, including key order.